The field names in the group call screen, and in the one-to-one call screen, do not match what the fields hold. The chat dialog is called "moreDialog", the grid page adapter "chatPanel", and the selected code "pendingTitle". This misleads anyone reading or changing call code. The fields should be renamed so each name says what it holds, the same thing gets the same name on both screens, and call behavior stays exactly as it is.

In GroupCall_Act several public fields are named for something other than their use. moreDialog is the dialog GroupCallClickListener builds from dialog_chat, so it becomes chatDialog. chatPanel is assigned the LayoutAdapter that backs the grid pager, so it becomes gridPageAdapter. gridAdapter is really a MessageAppendCallback for chat, so it becomes chatListUpdater. gridColumns receives the Integer that ResultCallback5 stores before posting the follow-up CameraResumeTask, and I am naming it callSeconds to match OneCallAct. pendingTask is that posted task, which MeetEventHandler removes on failure, so it becomes timerTask. pendingTitle is compared against a raw code in GroupCallClickListener2, so it becomes selectedDeviceName, as OneCallAct already calls it. OneCallAct gets the same treatment: roster, meetingListener, dialogA/dialogB, chatId and chatManager become chatAdapter, chatListUpdater, chatDialog/menuDialog, chatListener and timerTask.

This is a pure rename, with no change to logic. Because the fields are public, every reader must be updated in the same step: the click listeners, ResultCallback5, MeetEventHandler, and probably more files. Comments that name the old fields also need updating. The reflective lookup of "behavior" reads the Dialog's own field, not the activity's, so it is unaffected. I still need to search for any other string-based field access. The check is that the project compiles and chat, grid paging and the failure path still behave as before.